Creating a group records the creator and loads the company list using inconsistent user identifiers, and it reads the current enterprise code through an accessor that the rest of the app no longer uses. The group's creator should be recorded as the username. The company picker should read the same per-user company cache and enterprise code as the other screens, so the default company matches theirs.

In CreateGroupActivity, groupInfo.creator is set from UserSession.getUserId(), and the company list comes from a CompanyCache built with UserSession.getContext(). The default company is chosen by comparing each entry's enterCode with settings.getCurrentEnterCode(). The surrounding code is moving to a single convention: CompanyCache is keyed by getUsername(), and the enterprise code is read from settings.getEnterCode(). AddContactActivity, CompanyListSync, OrganizationFragment2 and AppCenterFragment2 are all changing in that direction. CompanyListSync now saves the fetched list under the username key. So reading the cache here with any other key probably finds nothing or the wrong data, and the picker then falls back to the first company or to null.

I switch these three calls to the shared accessors rather than adding a local adapter, so every screen uses the same cache key. Using getUsername() for the creator keeps that field on the same identity. Whether the server expects a username there still needs a look. The null or empty-list path stays as it is, with selectedCompany left null. A test should pin down that the company saved by CompanyListSync is preselected when its enterCode matches getEnterCode(), and that the first company is chosen when none matches.